Helpers are still called in Java style even though the project is Kotlin: the balance formatter takes its value as an argument, navigation helpers take a context as the first parameter, and model getters are called explicitly. The call sites should read idiomatically, with no change in behaviour.

In HolderAlloBox, the else branch shows the balance. It shows the eye-slash drawable and sets tvBalanceValue to UtilString.humanableBalance(balance). In HolderLiveMoment, the same old style shows up as toDetailArticle(context, …) and moment.getDateEvent(). The cleanup is to turn these helpers into Kotlin extensions or properties. For this file that means importing UtilString.humanableBalance and calling balance.humanableBalance(). I keep the UtilString import because other calls in the file may still use it; that needs a check.

humanableBalance probably has to become an extension on balance's type inside UtilString, and every other caller in the project has to move over. Java callers, if any, would then pass the receiver as the first argument. Only the call syntax changes, so the formatted text must stay the same. A test should check that the else branch still shows the same string and the slash icon.